The translation result handler shows its network-failure toast through a utility class whose name, `x`, says nothing about what it does, so the call sites are hard to read and to search for. The toast should go through a clearly named toast helper with the same behavior: the same localized message, shown under the same conditions.

Today `TranslateResultHandler` shows a toast in two places, both via `x.d(fragment.g0(), ...)`, with the localized "IM_auto_translation_error" string. One is in the result path, guarded by `translateInfos == null && toastOnError`. The other is in the failure path, after an early return when `toastOnError` is false. The only problem is readability: `x.d` tells a reader nothing, so anyone looking for where toasts come from cannot find these calls by name. I am pointing both call sites at `ToastUtils3.show` in the same commons utils package and leaving the arguments, the conditions and the scroll call as they are.

That helper is introduced or renamed in other files, so I still need to check that it exists with a matching (context, String) signature. I also need to check that it behaves like `x.d`, for example in how long the toast stays up and which thread it runs on. Any other users of `x` will probably need the same update. A test should confirm that the toast still appears only for a null result with `toastOnError` set, and only on failure when `toastOnError` is set.